The shared centered-title toolbar does not compile cleanly because it uses Material 3 top app bar APIs that are still marked experimental. It should build without warnings or errors, and callers should not have to opt in to anything themselves just to use it.

CenterTitleAppToolBar builds its bar from CenterAlignedTopAppBar and probably also uses TopAppBarDefaults. In this Material 3 version these are gated behind ExperimentalMaterial3Api. With no opt-in, the compiler flags every use as an error and fails the build. The title, the optional back icon driven by backNavigation, and the optional actions are all fine as they are. What is missing is the explicit acknowledgement of the experimental API.

I will put @OptIn(ExperimentalMaterial3Api::class) on the function, along with its import. I am not marking the function itself as experimental, because that would spread the requirement to every screen that shows the toolbar. I am also not using a module-wide compiler flag, because that would hide other experimental uses that deserve a look. The opt-in stays local to the one place that depends on the API.

Callers still need a check. Some of them pass onNavigateBack or onNavigationIconClick, and these have to become backNavigation. Some also call findActivity in its old form, so they should switch to the LocalContext.current.findActivity() extension form.

For verification, the build itself shows whether the opt-in works. A UI test would be worth having to pin down two cases: the back icon appears only when backNavigation is given, and clicking it calls that callback.